The Android Java sources carry a lot of lint noise. SDK checks compare against bare API numbers such as 22 and 33 instead of named version codes. Some locals are assigned and never read, and there is a self-assignment that does nothing. There are redundant casts on a view that could simply be declared with its real type. A raw ARGB literal is used where a named color would read better. This noise hides real warnings and makes the version gates harder to audit. The code should be cleaned up with no change in behavior.

In the APK expansion downloader activity, three permission helpers each return true early when `Build.VERSION.SDK_INT <= 22`. One of them is the plain check, one is `requestPermissionWithNeverAskAgainPrompt`, and one is `requestPermission`. The comment in the first of them already explains the reason: runtime permissions don't exist on API 22 and below. The literal still leaves the reader to remember that 22 is Lollipop MR1. Replacing it with `Build.VERSION_CODES.LOLLIPOP_MR1` keeps the `<=` comparison exactly as it is and makes the boundary self-describing. The same idea applies to the notification service, where `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. Both constants are compile-time values, so the comparisons evaluate identically.

The permission-result handler loops over `permissions` and pulls `grantResults[i]` into a local `grantResult`. In the branches I'm touching, that local appears unused, which is exactly what lint reports. Dropping it changes nothing, because the array read has no side effect. Before deleting it, I should confirm that none of the code further down those loops refers to it.

In the splash layout, the image view is declared as `View` and then cast to `ImageView` twice. Declaring it as `ImageView` removes both casts. `setLayoutParams` and `setWillNotDraw` still resolve, since they are inherited. The background literal `0xFF000000` is opaque black, which is exactly `Color.BLACK`, so I'll use that constant and import `android.graphics.Color`. I'm deliberately leaving `getResources().getDrawable(...)` alone even though it is deprecated. Switching to a theme-aware getter is a behavior-adjacent change and falls outside this tidy-up.

In the progress update, `progress.mOverallTotal = progress.mOverallTotal` is a no-op self-assignment and can simply go. The shift-by-8 scaling that follows is untouched. In the splash activity, `finalLogoView` only existed so the anonymous pre-draw listener could capture `logoView`. The listener can reference `logoView` directly only if `logoView` is effectively final, meaning it is never reassigned after its initialization. I need to check that before removing the copy, or the build will fail.

There is no new logic here, so there is nothing behavioral for a test to pin down. What matters is that the project still compiles and that lint no longer flags these sites. On a device running API 22 or lower, the three permission helpers should still return true without prompting. On API 33 and above, `sendNotification` should still bail out when `POST_NOTIFICATIONS` is missing. The splash should still show a black background behind a center-cropped image.